The leave-during-boost test opens the boost screen with its own copy of the steps that BoostTest already has in a helper. It clicks the phone-boost tile, follows the started activity and settles for 3000 ms. Those two copies can drift apart. The test should open the boost screen exactly the way the other boost tests do.

Right now leavingDuringTheBoostOpensNoFinishPage launches MainActivity, clicks fl_phone_boost, takes the MyBoostActivity from AppDriver.followStarted() and then calls AppDriver.settle(3000). BoostTest's openBoostFrom(Activity) does that same sequence, starting from the click. The two are identical today. If someone later changes how the boost screen gets opened or how long it settles, this test could quietly test a different starting state. I want a single definition of "open the boost screen."

openBoostFrom is private inside BoostTest, so I'll drop it to package-private so this test can call it. I'm assuming the two test classes are in the same package, which I should still confirm. I could copy the helper or move it into AppDriver instead, but widening its visibility is the smallest step. The rest of the test stays as it is: it clicks speedupBoost, settles 1000 ms and presses back. Its assertion, that no finish page opens, should not change.